HomeNavigator and its HomeTab types now live in the `home` package, but the home screen presenter contract still imports them from the old `navigation` package, so the module no longer builds. Its references need to point at the current location so the home screen compiles again.

Right now HomeView imports HomeTab from navigation.HomeNavigator and uses it as the return type of getFragmentKeyForMenuItem. The navigator has moved to the home package, so that import no longer resolves. Every contract method that depends on it is affected, and so is anything implementing HomeView. HomeActivity and HomePagerAdapter are moving their imports to home.HomeNavigator at the same time. I'm updating the import in place rather than leaving a typealias in the old package. An alias would keep two names for one type alive, and the other callers are being migrated directly anyway.

This is a cross-cutting rename, so other call sites need the same treatment. Some of them also use old tab names. LibraryTab2 becomes LibraryTab, Tab.StorefrontTab and Tab.Storefront become HomeTab.StorefrontTab, and FeaturedTab's showLatestNews argument becomes isLatestNewsIncluded. Any remaining references to navigation.HomeNavigator probably still need a sweep. The main check is that the project compiles. A test should pin down that getFragmentKeyForMenuItem still returns the right HomeTab for each menu item.